The login view-model's auth methods have misleading names. fetchAuthInfo actually sends an SMS verification code, checkBindStatus submits a new password, and loginWithCredentials checks an SMS code. Callers such as the public login screen read wrongly. The methods should be named for what they do, with behaviour unchanged.

In LoginModel, fetchAuthInfo calls AuthApi2.sendVerifyCode and subscribes with AuthCallback. checkBindStatus calls AuthApi2.loginWithSmsCode with a password, login id and SMS code, using BindCallback. loginWithCredentials calls AuthApi2.sendSmsCode with a mobile, SMS type, code and user type, using TokenCallback. None of these names matches its use. On this login screen, tapping "get code" calls fetchAuthInfo with the raw account text and type "02", and the countdown starts on success. I am renaming the three methods to sendVerifyCode, updatePassword and checkSmsCode, keeping the signatures, API calls and callbacks exactly as they are.

Every call site has to move with the rename. That means this activity's "02" send, FrogetPwdInputActivity's "03" send, both LoginSmsValidateActivity calls (the resend and the code check), LoginSetNewPwdActivity's password submit, and its doc comment. Anything else calling the old names still needs a search. No behaviour changes, so a compile and the existing flows are enough to check it.